Background work in the repositories and models (stats, budgets, tooltips, attachments, two-factor, open-account, onboarding, payment permissions, travel mode) is scheduled through a single generic "request scheduler". Nothing in that name or at the call sites says what kind of thread the work runs on, even though the work is network calls, cache reads and config lookups. I want each of these data-layer streams to say plainly that it subscribes on the I/O scheduler, from a provider that names its schedulers. The intent should then be clear at each call site, and tests should be able to substitute schedulers the same way everywhere.

Today StatsModel builds each of its Singles and then calls subscribeOn(mRequestScheduler.scheduler). This covers the aggregated transaction summary fetches, the aggregated stats, categories, spending trends and stats over time. The other repositories follow the same pattern. All of this work is blocking I/O: service calls, observable cache lookups, remote config reads, and resolving a file size through a ContentResolver. The single unnamed `scheduler` property does not say that. It also leaves room for someone to later point it at something unsuitable for I/O.

I want to move these call sites to a scheduler provider that exposes a named `ioScheduler`, and subscribe on that. In OnBoardingModelImpl the constructor dependency changes from RequestScheduler to SchedulerProvider, and the import changes with it. The other classes keep the field name mRequestScheduler. Whether their declared types, StatsModel's included, also need to become SchedulerProvider still needs a look, along with the dependency-injection wiring that builds them. I am keeping the field name so the change stays small and mechanical. Renaming every field would add churn without changing behaviour.

A few spots need care. In AttachmentRepository, the file-size Single inside Singles.zip has its own subscribeOn, and getMaxAttachmentSize subscribes separately. Both must move, or the two halves of the zip end up on different schedulers. In TwoFaRepositoryImpl, resendSecureCode uses the unclearly named calls b0() and W0(...). I read W0 as the subscribeOn equivalent there, and only its argument changes. The Single.defer wrappers in OpenAccountApiImpl, AttachmentRepository and TravelModeRepositoryImpl.isUserAbroad keep the work lazy, so the new scheduler still applies at subscription time. The comment on isUserAbroad still says "on the request scheduler", and it is probably worth updating. Other files still use `.scheduler` and need the same sweep.

For tests, I would give each class a provider whose ioScheduler is a TestScheduler, or a recording scheduler. A test then checks that StatsModel.getCategories, getStatsOverTime and the fetch helpers emit nothing until that scheduler is triggered. That shows the subscription really happens on ioScheduler and not on the caller's thread.